Name styles such as "Java identifiers" and "C identifiers" should split names into identifier words, including camel-case boundaries, and keep `$`/`_` as word characters where that applies. The wrapped variant returned by the filter method should also trim its input. A style should also be selectable as a plain choice value. The goal is that name comparison reflects how identifiers are really written.

Right now JAVA and CPP build their TextDiffer from a CharSetMatcher and a CharBoundaryMatcher, each given the extra word characters ("$_" for Java, "_" for C). That splits only on character-class changes. It does not treat a camel-case hump as a boundary, so "getValue" stays one token. I am switching both styles to a WordMatcher paired with a CamelCaseBoundary and keeping the same extra-character sets. CHARACTER, ALPHANUMERIC and OFF stay as they are. In getFilter, the flag-true path currently wraps transform in a RepositoryAccessWrapper. I am changing it to a TrimmingDiffer, so the flagged variant trims as well as wraps. The false path still returns the shared transform unchanged.

NameStyle is used as a choice among styles, like other items in the codebase that now expose getValue(). So I am adding getValue() and having it return the style itself. Tests should cover camel-case splitting for JAVA and CPP, such as "fooBar" splitting into two words. They should also check that "$" counts as a word character in JAVA but probably not in CPP, that underscores stay inside a word, that the flagged filter trims surrounding whitespace, and that getValue() returns the same instance.